Several classes that subscribe to the client's event bus fetch it into a throwaway local variable just to call register or unregister on it once. In Module, registerEvents and unregisterEvents each do this, and that is the only reason the file imports the EventBus type. The repeated pattern is noise and adds an import that serves no other purpose. Subscription should read as one direct call. Behaviour must not change: the same config call, the same registration, and the same chat notices.

Right now registerEvents in Module calls createConfig on the services, then assigns BaseClient.getInstance().eventBus to a local EventBus named eventManager and calls register(this) on it. unregisterEvents does the same with unregister(this). After that, both check the current screen and the module name and send the "Модуль … был включен!" or "был выключен!" chat message. The local variable is used once and does nothing else, so I can call BaseClient.getInstance().eventBus.register(this) and .unregister(this) directly. Once neither method names the EventBus type, its import has no use and I drop it. I leave OverlayManager imported because sendChatMessage still needs it.

I'm not touching the rest of either method. The createConfig argument, the screen instanceof check and the name filters stay exactly as they are. The order also stays the same: config, then bus, then message. This is purely a readability cleanup. Reading eventBus from the singleton is a plain field access, so inlining it changes nothing about evaluation order or null handling. If eventBus were null, the call would fail at the same point as before. The same pattern shows up elsewhere: RotationManager.init gets the same single-line register call, and ImGuiScreen gets it in its initialization branch, where I also drop its EventBus import. Other subscribers probably still use the old local-variable form, and I'll search for any that remain.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles without the removed imports. Beyond that, enabling and disabling a module should still register and unregister it on the bus and print the same chat messages.